The extra payment dialog only understands US-style money. It strips "$" and "," and parses the rest, so amounts shown in another currency format are misread or fall back to 0. For example, "1.250,50 €" in a German locale becomes "1.25050 €", which fails to parse. The dialog should read the extra payment amount in the device's default currency format, the same way the amount is displayed.

Right now getExtraAmount and the positive button's click listener both do extraAmount.replaceAll("[$,]", "") and then Double.parseDouble, defaulting to 0 on failure. MoneyTextWatcher formats the field with NumberFormat.getCurrencyInstance(), so the text uses the locale's currency symbol, grouping separator and decimal separator. Outside the US, the symbol and other characters are left in, or "." is left as a grouping mark, so the parse fails or gives the wrong value. I want one shared helper in StringUtil, moneyToNumber, that keeps only the digits and the locale's monetary decimal separator and turns that separator into ".". I prefer that to a NumberFormat.parse call because the existing try/parseDouble flow stays intact. CalculatorFragment needs the same helper for its loan and extra payment fields, and MoneyTextWatcher should strip every non-digit instead of just "$", "," and ".".

Edge cases: locales where the monetary decimal separator is ","; text with no digits, which gives "" and still falls back to 0; and a separator character that is special inside a regex character class, which probably needs a check. The getExtraAmount Javadoc has to change as well. A test should run moneyToNumber under US and German locales: "$1,200.50" and "1.200,50 €" should both give "1200.50".